When the topic detail request fails with an error that carries no message (for example a response of just {"code":0}), the topic details screen crashes instead of showing anything useful. It should treat this like any other failure and offer "加载失败,点击重试" so the user can reload.

In SQTopicDetailsActivity's error handling, the code checks e.getMessage().contains("删除") to decide between a final "话题已删除" empty state and a retryable failure. When the backend answers with a bare code and no message, the exception's message is probably null, so that call throws a NullPointerException and the screen never reaches the retry path. The fix is to guard the check with a null test so a missing message falls through to the normal retry branch. Defaulting the message to an empty string would also work, but the null check keeps the existing "删除" rule unchanged and is the smallest change.

A test should pin this down. In TopicTest, I answer "topic/detail" with {"code":0}, launch the screen for topic 7 from a plain Robolectric activity, and wait until the decor view's texts include "加载失败,点击重试".